The account callbacks report non-fatal errors by reaching into the crash reporter through a chain of internal calls with unclear names. That is fragile and hard to read. Failures should be reported through the crash reporter's public API, and the push-token deletion listener should use the updated completion callback name.

When the push-token task in PushTokenDeleteCallback has an exception, the code reports it by hand. It fetches an object through oc.d_2.a().a.f, reads the current thread and time, and passes them with the exception to p.t_2.a and sc.t_2. None of these names say what they do, and the code depends on internals of the reporting library. I want one call to FirebaseCrashlytics.getInstance().recordException(it). The SDK probably records the thread and time itself, so my code no longer needs them. Reporting still happens only when task.exception is non-null. The same four-line block appears in the other account callbacks, so I replace it everywhere for consistency.

onResponse now calls listener.onComplete() instead of onDeleted(), after clearSession() as before. I still need to check that the listener interface declares onComplete and that every implementer is updated. A test should show three things. A task with an exception records that exception exactly once. A task without one records nothing. A response clears the session and then calls onComplete.